Failure reporting in this holder class is inconsistent. Setting the key equivalence twice, finding no initializer for a class, and asking for log site information before postProcess() each go through a different ErrorReporter severity: warn in some places, error in others. The rest of the project is moving to one failure-reporting entry point, and these three paths should report the same way so that failures are handled uniformly.

Today the equivalence setter calls ErrorReporter.warn with the formatted "key equivalence was already set to %s" message and then throws a NullPointerException. The initializer lookup calls ErrorReporter.error with "No initializer set for given class " plus the key name and returns null. The log-site dump calls ErrorReporter.warn when postProcess() has not run yet. These are the same kind of event, a misuse or failed precondition, yet two of them are logged only as warnings. Other classes are making the same switch: reportUnexpected and error become fail. So I am routing all three calls here through ErrorReporter.fail with the message text unchanged.

I am keeping the throw after the equivalence report and the null return after the initializer report. That way callers see the same control flow whether or not fail throws. I still need to check what fail actually does, because if it throws, the code after it becomes unreachable. The file also gains imports of Continuation and CoroutineSingletons to match the coroutine types now used across the project. I should confirm these are used in this file or will be. A test should cover each of the three paths: it reaches fail with the exact message, a repeated equivalence set still throws, and a missing initializer still returns null.